When unpacking an asset fails part way, the target directory is left behind and errors are only printed. Every later call treats the path as already unpacked, so a corrupt or incomplete unpack is never retried. Failures should be reported to the caller, and a later call should unpack again.

Right now unpackAsset returns early whenever the directory at storePath exists. Any exception during decryption or unzip is caught, its stack trace is printed, and nothing else happens. Inside unzip, a failure while reading an entry also only prints the trace and returns. An outer catch swallows whatever is left. So the half-written directory stays on disk, the caller believes the unpack worked, and the existence check skips every retry. The existing comment even describes this as accepted behaviour.

I want to keep the existence check as the marker for "already unpacked", so I won't add a separate completion flag. On failure, unpackAsset should delete the directory recursively and rethrow, and unzip should rethrow instead of returning or swallowing. Callers that now get exceptions still need a look, because they probably expect none. A test should make unzip fail and then check three things: the exception reaches the caller, storePath no longer exists, and a second call unpacks fully.